The main page flow screen has no way to be told to rescale its views when the user has a larger system font, and no way to warn the user ahead of time that an app update will soon become mandatory. Today it can only show the hard force-update prompt. The presenter needs to ask for both of these. The scaling request should survive the view detaching and re-attaching. The update warning is a one-off prompt that should reach only a view that is on screen at that moment.

The view state class for MainPageFlowView forwards each view call to the attached views and records it as a ViewCommand. How the command is replayed depends on the strategy given to that command. The interface is gaining scaleViewWithFont, which has no annotation, and showForceUpdateAppWarnings, which is marked SkipStrategy like showAppForceUpdate and showInfoDialog. Because the state class implements the interface, it has to override both methods or it won't compile.

I'm following the existing pattern. Each override builds a command, calls beforeApply, returns early if hasNotView(), loops over mViews, and then calls afterApply. Each method also gets a matching inner command class whose apply delegates to the view. For scaleViewWithFont I'm using AddToEndSingleStrategy. That matches what the other unannotated methods like initViews probably get, and it means a view that re-attaches still gets its font scaling applied once. For showForceUpdateAppWarnings I'm using SkipStrategy to match its annotation. A warning fired while no view is attached is simply dropped, the same as showAppForceUpdate. Anything else would replay a stale dialog.

The concrete MainPageFlowView implementations still need a look, because they now have to implement both methods. The CartView state has similar new overrides that need the same kind of check. For tests, I want to check three things. A re-attached view gets scaleViewWithFont replayed exactly once, even if it was called several times. showForceUpdateAppWarnings called with no view attached is never delivered later. And an attached view receives both calls right away.